Asking the dual camera for a burst shot fails today. When no capture object exists yet, the shot path uses it anyway and the shot never happens. A burst request should take the picture through the dual capture and fill the overlay box's output stream.

In DualCamera's capture path, the check Util.checkNull(mCapture) runs, and then mCapture.setListener(this) is called on the very object just found to be null. The following mCapture.onCapture() therefore never runs on a first request. The fix is to build an ImpleDualCapture(mActivity, this, mAppData, what) inside that branch before setting the listener. I make it lazily at this point, not at module start, because the branch already exists for that purpose and `what` is only known here. Later requests reuse the same instance.

The dual capture probably calls takePicture from the dual camera's own worker looper. The PhoneHost shadow has to answer where a real phone would, on the looper of the thread that opened the camera or the main one. So when takePicture is called from another looper, the shadow reposts it to the main one. The new test resets PhoneHost.sShotParameters and sends SetOperHandler(2, 0), which the test treats as a burst request. It then idles and asserts two things: the drawoverlaybox stream is a ByteArrayOutputStream, and shot parameters were recorded.